The pending-broadcast wrapper in class h keeps its state in fields named a, b, c and d, so it is hard to tell which is the intent, the pending result, the finished flag and the timeout. The fields should have descriptive names, with no change in behaviour, so the finish-once logic is easy to read and check.

Class h holds an Intent, a BroadcastReceiver.PendingResult, a boolean that starts false, and a ScheduledFuture. The constructor schedules an i on the executor at 9000 ms, which stays just inside the 10 s broadcast limit. The synchronized a() finishes the pending result, cancels the future without interrupting it, and sets the flag, but only the first time it runs. Nothing is broken here. The single-letter fields simply hide which value does what. I am renaming them to intent, pendingResult, finished and timeout, and I am doing the same cleanup in the sibling helpers g and e. I am leaving the class name and a() as they are for now because other code calls them.

The intent field is package-private, so other code probably reads h.a directly. Class i is the likely reader, and other classes in the package may be too. All of those uses need to move to h.intent or the build will break. A test should check that a() calls finish and cancel only once across repeated calls, including a call from the timeout path.